The panorama window's toolbar needs buttons that show or hide the overlay and switch between colour and grey depth images. The view-mode enum gives no way to work out the next mode, so each caller would have to spell out these switches by hand.

ViewMode2 now only reports its ColorScheme. I want the switching rules kept in the enum, so every button and action agrees on them. Showing the overlay always gives OVERLAY. Hiding it from OVERLAY falls back to DEFAULT, and any other mode stays as it is. The toggle is then just "with visible = not visible". For colour, I decide by the mode's ColorScheme and not by its name: a COLOR scheme goes to DEPTH, and anything else goes back to DEFAULT. That way any further colour modes still land on the usual view.

One edge case needs a look. If OVERLAY reports COLOR, switching colour while the overlay is up leaves the overlay, because DEPTH is not OVERLAY. I need to check that this is what the window expects. The window's toolbar and runner actions still have to call these methods. A test should cover both toggles, starting from each constant, including that hiding the overlay in DEPTH keeps DEPTH.